FitCenter is built against the app's own bitmap-pool and key types, while the surrounding code is moving onto Glide's BitmapPool, Key and BitmapTransformation. It cannot be used as a Glide transformation. It should plug into Glide's transformation pipeline and cache-key digesting like the other migrated classes.

Today FitCenter extends BitmapTransformation, imports BitmapPool and Key from app.bitmap.pool and app.load, and overrides updateDigest to feed ID_BYTES into the MessageDigest. The app's own pool and key classes are being retargeted at Glide's interfaces. BitmapPoolImpl now implements Glide's BitmapPool, and EmptySignature, ObjectKey and CompositeKey now implement Glide's Key with updateDiskCacheKey. Under that contract, an updateDigest override no longer matches anything. I switch the imports to Glide's BitmapPool and Key, pull in Glide's BitmapTransformation and TransformationUtils, and rename the override to updateDiskCacheKey, still writing ID_BYTES only.

I am not keeping a local BitmapTransformation shim, because the other classes already depend on Glide's interfaces directly. I still need to check the transform body for old pool method names such as obtain and release, since Glide's pool uses get and put. equals and hashCode are probably unaffected. A test should confirm that FitCenter's digest equals ID_BYTES alone, so that disk cache keys stay stable, and that two instances compare equal.